On devices without Google Play services, asking the repository for the app set ID always fails with status 17 (API not connected), so callers get no ID at all. The repository should return a stable ID scoped to the app that persists across process restarts, while every other outcome stays as it is now.

Right now `getAppSetIdInfo` chains a continuation that returns the client's task unchanged. When Play services are missing, the client's task fails with an `ApiException` whose status code is `CommonStatusCodes.API_NOT_CONNECTED` (17), and that failure reaches the caller. I want to catch exactly that case in the continuation and return `sharedCache.getAppScopedIdInfo()` in its place. Success, other status codes and non-API exceptions still pass through untouched. I am not falling back on every failure, because that would hide real errors behind an app-scoped ID. The cache gains the method: under synchronization it reads a UUID from the app's private preferences, or creates and commits one the first time, and returns it with `SCOPE_APP`.

The test should still show that the bare client fails with 17. It should then show that the repository returns an app-scoped ID, that both repositories share one cache, and that after `AppSetIdCache.instance` is cleared, a fresh repository returns the same ID from preferences.